Event posts across the app carry bare numeric action codes, such as 203 for a city selection from the province/city picker. Subscribers have to know what each number means, and a wrong literal goes unnoticed. Each post should name its action clearly while keeping today's behaviour.

In ProvinceCityPresenter, the selection handler fills a Bundle with the chosen city's id and name. It then posts a BaseEvent tagged "ProvinceCityActivity" with the literal 203, and after that calls port.onFinish(). The post has to happen before onFinish so the page still exists when the event goes out. That ordering stays as it is. The only problem is readability: 203 says nothing about "switch the city", and other senders use 211, 120, 112, 213, 207, 100, 102 and 108 in the same opaque way.

I'll refer to a named constant in BaseAction, SWITCH_THE_CITY, and import it. The constant must equal 203, or subscribers that still compare against the raw number will break. The receivers should probably be switched to the same constants too, and that still needs a look. The other senders get the same treatment. A test should check that the posted action equals what the city-switch subscriber expects and that the bundle keys are unchanged.